RenderSettings carries a block hit's position and the face that was hit, but the fields for the third coordinate and the face are called tileWidth and tileHeight. Callers read "width" as the Z coordinate and "height" as a face index from 0 to 5, and that is misleading. Give these values names that say what they hold, so that item and entity code that reads hit results is easy to follow.

RenderSettings stores tileX, tileY, tileWidth and tileHeight, plus an anchor and a color. Every caller I check reads tileWidth as z, for example `int z = box.tileWidth`. Callers also switch on tileHeight, or compare it to 0 through 5, to step one block out of the hit face, and they pass it as the side argument to canPlayerEdit and canPlaceBlockAt. So the names describe a rectangle, but the data is a block coordinate and a face index. The constructor parameters are named width and height in the same way, which misleads anyone building one of these objects.

I'll rename the fields to tileZ and side, rename the constructor parameters to z and side, and update the toString builder to append the new fields. The values, the parameter order and the anchored or floating logic stay the same, so behaviour does not change. A more abstract wrapper is not worth it here, because callers already use the public fields directly. Every reader has to change with this, including WalkingEntity, the item classes, SeekingEntity, PhysicsEntity and ItemBoat, and probably more places I still need to find. A compile pass should catch anything I miss. A test should build a RenderSettings and check that tileZ and side hold the third and fourth arguments, and that a hit on face 0 still moves the placement position down one in y.